On a fresh install, the first favourite saved through the database adapter fails because its tables do not exist yet. Renaming a favourites folder also leaves that folder's saved entries under the old name. Both should work so favourites persist and stay grouped correctly.

Today the DBAdapter constructor builds a DatabaseHelper and takes a writable database straight from it. That skips open(), which is probably where the tables get created. So on a fresh install, the first insertRecord or insertFolders call finds no tables. Rather than copy open()'s setup into the constructor, I call open() from it, so there is one place that prepares the database. I wrap the call in a try/catch so the constructor's signature is unchanged. I still need to check what open() can throw, because a failure caught there would only show up later, on the first query.

The folder rename method puts the new name into colSavedFolder. But its where clause matches on colSavedFile, so the update compares file names with a folder name and no rows change. It should match colSavedFolder against the old folder name.

The folder-name check in FavoriteActivity tests a fixed string instead of the typed name, so it needs the same attention. Tests should cover three things: a first save on an empty Redbooks directory can be read back through getformNo and GetRecordByfolderName; renaming a folder moves its rows; and an invalid folder name is refused.